The BI type list adapter fails once the list has more than 25 rows: binding row 25 or later tries to read a colour swatch that doesn't exist, and the list breaks. Longer lists should display normally, with the swatch colours repeating for rows beyond the existing set, so any number of rows can be shown.

Right now convert() sets the iv_bg background from listColor.get(position) before it checks for the header. So every row, the header at position 0 included, needs its own entry in listColor. The doc comment says the list holds 25 entries, which means position 25 and beyond reads past the end. That is almost certainly an IndexOutOfBoundsException while the row is being bound. Nothing else limits how many items the adapter gets, so the palette size is effectively capping the list.

I could append more colour resources, but that only moves the limit further out. I could skip the swatch for high positions, but those rows would then lose their colour. Indexing with position % listColor.size() keeps rows 0–24 exactly as they are and cycles the same palette after that. The header still takes entry 0, and since its swatch is hidden nothing visible changes there. I'll update the field comment and the inline comment so they describe the repeat instead of the cap. A test should bind a position of 25 or higher without crashing and check that it gets the colour at position modulo the palette size.